The constructor of the abstract `EpgBinding2` class names most of its view parameters with a trailing "2" (`channelsList2`, `filterBar2`, `toolbar2` and so on), while the fields they fill have no suffix. When reading or checking the constructor, you have to match each parameter to its field in your head. That matters because, as the class comment says, passing two same-typed views in the wrong order still compiles but binds the wrong view. The parameters should carry the same names as the fields they set. Parameter order, types and the resulting field values must stay the same.

Right now the `EpgBinding2` constructor takes a long run of views by position and copies nineteen of them into same-named fields, but each source parameter has a "2" appended. So every line reads like `this.channelsList = channelsList2`. Nothing is wrong at runtime, but the mismatch is noise in exactly the place where a reviewer needs to check that each view lands in the right field. With many same-typed slots (several `ImageView`s, several `RecyclerView`s), a mix-up is easy to miss, and the compiler won't catch it.

I want each parameter that feeds a field to have the field's name, so `this.x = x` reads as a one-to-one mapping. The same clean-up goes into `LiveTvBinding` and `ListItemBinding2` so the binding classes read alike. In `LiveTvBinding` the alias fields such as `arrowButton` and `infoPanel` should keep pointing at the same views, now under their plain names.

Because the parameters will shadow the fields, every assignment must keep the `this.` prefix. A missing one would silently become a self-assignment and leave a final field unset, which the compiler would reject for a final field. I'll check each line carefully anyway. I'm keeping the parameter order and types exactly as they are, since subclasses call this constructor positionally. Java parameter names are not part of the call signature, so callers need no edits.

I'm leaving `epgBackground`, `space`, `space2`, `style2` and `timePicker` alone. They aren't assigned in this constructor body, so they aren't part of this tidy-up. `space2` couldn't become `space` anyway, because that name is already taken by another parameter. The class comment doesn't refer to the old names, so it can stay; in `ListItemBinding2`, though, the note about `container3` being stored as `listLayout` becomes stale and should be trimmed.

For verification, the key points are that the project still compiles and that each field holds the view passed in its position. A test that builds a subclass with distinct mock views and asserts every field, including the `LiveTvBinding` aliases, would pin that down.